In the app recommendation bottom popup, the download text and download source row throttle clicks with a call that doesn't match the operator the rest of the project uses. A tap should act at once, quick repeat taps within 300 ms should be ignored, and this should behave the same way as the other popups.

Right now both views in AppRecommendationBottomPop pass their click streams from HabitUtils.clicksOf through `.throttle(300, TimeUnit.MILLISECONDS)` into an AppRecommendationClickListener, with code 0 for the download text and 1 for the source row. `throttle` is not an operator name I can count on from the reactive library. DecisionMakingCategoryEditActivity already uses `throttleFirst`, and several other popups use `throttle` or unclear single-letter calls, so this binding probably needs correcting. I'll switch to `throttleFirst` with the same 300 ms window, the same listener and the same codes.

I'm choosing `throttleFirst` over `throttleLast` or `debounce`. Those would hold the click until the window closes and then deliver a later tap, so the download would feel slow. `throttleFirst` delivers the first tap right away and drops the rest of the window, which is what the existing comment describes. CategoryFilterPop, BillBookPop, BackupFailedPop and the other popups need the same fix. A test with a test scheduler should check three things: the first tap reaches the listener right away, a second tap within 300 ms is dropped, and a tap after the window is delivered with the right code.